The "go to current track" menu item does not jump reliably to the row that is playing. Until it can, it should always show the "no current track" message on every radio screen, and the Radio47879 test should stop expecting a scroll.

Today, when the service is playing this playlist and has a current track, the menu handler in Radio47879 calls `setSelection(this.playlist.getCurrentIndex() - this.listOffset)`. Otherwise it shows the `no_current_track` toast. One sibling screen computes the target row differently. Radio47878 also subtracts a list offset, but Radio47881 takes the index from the service's playlist with no offset. So which row the list lands on depends on the screen. I am dropping the scroll branch in all three so the item always shows the toast, rather than keeping a jump whose target row differs from screen to screen.

In this test the first click still shows the toast and keeps its assertion. I remove the second click after starting a track, which asserted no toast and selection position 2, and also the `ShadowToast.reset()` that existed only to support it. Stop, settings and about stay covered. The other two screen tests lose their matching scroll checks in the same way.